The navigation test for the signed-in user's own profile header checks taps like the cellar list and stories, but not the following and followers counts in the expanded details. Those taps should open the user's following and followers lists, and a test should catch it if they stop doing so.

The test already taps R.id.stories_container and other header views, then checks nextStarted(activity) for the activity class that gets launched. The following and followers counts are different because they sit inside a RecyclerView, R.id.recycler_view_extended_info. Under the test its rows are probably never laid out, so findViewById on the header cannot reach them. So I ask that RecyclerView for its adapter, create a view holder for position 0 with profile.recyclerView as the parent, and bind it myself. That gives me the real row to click, without depending on layout or scrolling.

The test should pin down two things. Clicking R.id.following starts FollowingsActivity, and clicking R.id.followers starts FollowersActivity. I assume position 0 is the stats row. If the adapter's ordering changes, that assumption needs another look. Checking that the activity opens for the user's own account, and not for some other user, would be a stronger test, but for now the check stays at the class name.